The generated view-binding classes for the main activity and several other screens call the binding helper library through terse, unclear method names for finding a required view by type and for casting an already found view. These calls sit next to properly named ones, read badly, and probably do not line up with the helper methods the library actually offers, which puts the build and view binding at risk. Every field binding should use the library's normal, descriptive helpers, with the same views, types, error descriptions and click behaviour as today.

In the `MainActivity_ViewBinding` constructor most fields, such as `vp_main`, `view_main_bottombar`, the lottie panels, `bsl_main_bottom_sheet` and `partial_main_error_network`, are bound with `butterknife.internal.Utils.f(source, R.id..., "field '...'", SomeClass.class)`. Where one view needs both a field and a click handler, as with `iv_main_coach_mark_first_like`, the view is first found with `Utils.findRequiredView`, and the field is then filled through `Utils.c(view, id, description, ImageView.class)`. The same constructor also calls `findRequiredView` by its full name, so two naming styles are mixed against the same helper class.

The real problem is the names `f` and `c`. They say nothing about what they do, and they probably do not match the public helpers of the binding library, which go by descriptive names. From how they are called, `f` finds a required view under `source` and checks it against a class, which is `findRequiredViewAsType`. `c` takes a view that is already found and casts it with a described error, which is `castView`. The argument lists match those helpers exactly: the root or the view, the id, the description string, and the target class. So I can switch the names one for one and leave the arguments alone.

I could also add local wrappers named `f` and `c`, or replace each call with `findRequiredView` plus a plain Java cast. Wrappers would keep an unclear API alive in every binding class. A plain cast would lose the library's type check and the error message that names the field, and those `"field '...'"` descriptions are there so that a layout mismatch points straight at the culprit. Calling the library's own named helpers keeps that behaviour and makes these lines read like the `findRequiredView` calls around them.

One case needs care. For `iv_main_coach_mark_first_like` the view is looked up once and reused for the field, for `firstLikeView` and for the listener, so the field has to go through `castView` on that `view` and must not trigger a second lookup from `source`. The curtain views and the try-again button are bound with `findRequiredView` and stay as they are. The try-again button has no field, so nothing there needs a cast. The description strings and the class arguments (`HorizontalViewPager`, `BottomBar`, `VoiceExamView`, `LottieAnimationView`, `BottomSheetLayout` and so on) stay exactly as they are.

The same pattern runs through other binding classes: `SearchFragment_ViewBinding`, `HomeTasteExplorationContentItemViewHolder_ViewBinding`, `HomeTopStreamingRequestContentItemViewHolder_ViewBinding`, and probably more. In the taste exploration holder the `DebouncingOnClickListener` override is also named `a` and has to become `doClick` to match the listener's abstract method. I still need to check the listener overrides in this activity binding for the same issue, and grep the project for any remaining `Utils.f(` or `Utils.c(` calls.

For verification, the project has to compile against the binding library with no unresolved helper calls. A binding test should inflate the main layout, bind it, and assert that each field is non-null and of the declared type. It should also check that a layout missing one of the required ids fails with a message containing that field's description, and that clicking the curtain, the upper curtain, the first-like coach mark and the try-again button reaches the matching `onClick...` method once for a rapid double tap.